The quiz answer adapter and the quiz answer model use names that contradict what they hold. The answer selection object stores question id, answer value, accepted-answer sum and importance under fields called answerCount, roundId, position and questionId, and its getters cross over. A comment is needed just to warn readers. Answer items, importance items and the user-match item have similar mismatches, such as a "distance" that is really the game score. Please rename so that every field and accessor says what it holds, with no change in behaviour, stored data or parcel layout.

Today AnswerSelection takes four ints named answerCount, roundId, position and questionId. Every caller actually passes question id, answer value, accepted-answer sum and importance, in that order. So getQuestionId returns the field answerCount, getRoundId returns the answer value, getAnswerCount returns the accepted sum, and getPosition returns the importance. The class comment admits this ("whatever the field names say"). The code works, but anyone reading the onClick comparison against defaultSelection, or a listener that takes the selection apart, has to translate each name by hand.

The same problem runs through the small item classes. In AnswerItem, selectId stores a row index in answerCount, and setCheckedId stores an answer value in selectedId. In AcceptedAnswersItem, a bit mask lives in selectedIndex. ImportanceItem calls the importance a "score". UserMatchItem calls the value from gameState.getScore() a "distance". On the model side, QuizData.Answer reads the "answers" JSON key into answerCount, even though it is the chosen answer value, not a count.

I will rename instead of adding comments or wrapper getters, because the comments already exist and have not helped. The fields become questionId, answerValue, acceptedAnswers and importance, with getters to match. AnswerItem gets selectedIndex and checkedValue. AcceptedAnswersItem gets checkedMask. ImportanceItem gets importance with setImportance and getImportance. UserMatchItem gets score with getScore. Answer.getAnswerCount becomes getAnswerValue. This is a pure rename. The constructor argument order stays the same, so each getter still returns what it returned before. equals still compares all four values, and hashCode still hashes them in the same order (question id, value, accepted, importance), so hash values do not change. The public methods selectId, getSelectedId, setCheckedId and getCheckedId on AnswerItem keep their names. Only their backing fields change.

The edge semantics must survive exactly. -1 still means "none" for the checked value, the selected index and the checked mask, and clearSelection still resets the mask to -1. An importance of 0 still means unset, and bindImportance still falls back to 2 when getImportance() is not above 0. In Answer, the Parcelable write and read keep the answer value in the same slot, after userId and questionId, so existing parcels still restore correctly. isAnswerable still requires importance, answer value and accepted answers to all be above 0.

Other code has to follow. Every call site in this adapter that used getAnswerCount or setScore changes. QuizData's isAnswerable changes. Anything outside this file that calls AnswerSelection.getRoundId, getAnswerCount or getPosition, probably the answer listener that submits a selection, must switch to getAnswerValue, getAcceptedAnswers and getImportance. I still need to check each of those, because a careless mapping there would quietly send the wrong value. matchesCounts on Answer keeps its name for now, and I only touch its comment. While I am in the onboarding fragment, I also replace magic numbers with LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE and drop redundant casts. In the overview adapter, the list of user infos is renamed from answers to userInfos.

A test should build an AnswerSelection with four distinct values and assert that each getter returns its own argument. It should also check that two selections with equal arguments are equal and hash the same, and that changing any one argument breaks equality. A parcel round trip of an Answer should keep the answer value and importance. Binding an ImportanceItem left at 0 should still select importance 2.